University cards in the pager sometimes show a wrong, stale size when a page is recreated or restored (after swiping back or a configuration change). A card's scale should always follow the pager's current scroll state, not a value frozen when the fragment was first built.

Right now getItem calls scaleFor(position) and passes the result into CardFragment.newInstance, which writes it into the arguments Bundle under SCALE_KEY. FragmentStatePagerAdapter keeps those arguments and hands them back when it recreates a fragment. So a card rebuilt later starts with whatever scale was true at first creation, even though the selected page may have moved since. Arguments are the wrong home for state that changes while the user scrolls. The fragment already has an adapter reference, and scaleFor exists on the adapter, so the current scale can be asked for when it is needed.

I will take the scale parameter out of newInstance and stop putting SCALE_KEY into the Bundle, and update the one call in getItem. I still need to check the rest of the fragment: any read of SCALE_KEY must go, the scale should be applied from the adapter once the view exists, and the code must cope with the adapter reference being null right after a restore. SCALE_KEY may then be unused and can be removed. A test should recreate a fragment after changing the selected page and check that its card uses the current scale, not the old one.